The table test in the HTML span converter tests feeds the converter a bare fragment with no html or body wrapper. Pages reach the app as whole documents, so the test should use that form. The point is a result that holds for real input, including when the whole suite shares one Robolectric sandbox.

Right now tableBecomesOneSpanWithRowsAndCells passes HtmlSpanConverter.convertString a string that starts with a paragraph and a table and has no document wrapper. The checks then expect exactly one HtmlSpanConverter.Table span, with rows and cells that keep the colspan and the rowspan="x" quirks. The input is probably not what the app really hands the converter. How the parser treats a headless fragment is a detail of the parser, not of our code. With the DeviceToast shadow now set for every test in robolectric.properties, all tests run in one sandbox per JVM. That makes it more important that each test stands on realistic input.

I keep the content the same and only wrap it in html and body tags. That way the expectations stay the same: a single table span, the header colspan, and the odd rowspan. I don't loosen the asserts to cover both forms, because that would blur what the converter promises. The test should still pin down one span and the cell layout. If it fails with the wrapper, the converter's handling of full documents needs a look, not the test.